When the activity showing a user's fans list is recreated, for example by rotating the device while 陪玩小雨's fans are open, the list should come back exactly once. It must show the full count ("全部(3)") and must not pile a second copy of the fans fragment on top of the restored one.

The page host probably adds the fans fragment in its creation path every time that path runs. After a configuration change the fragment manager also restores the fragment it already had, so the screen can end up holding two instances stacked together. The fix I have in mind is to add the fragment only on a fresh start, meaning when there is no saved state or no fragment already attached. I prefer that to removing and re-adding on every recreate, because it keeps the restored fragment's state and avoids loading the list twice. Which host class adds it still needs a look.

The test signs in as 10002 and opens PageRoute.UserFanPage with classType 2. It then recreates the activity, idles, and waits for "全部(3)". Finally it counts the UserFanFragment instances in the top FragmentActivity's supportFragmentManager and asserts there is exactly one.